Location-type checks across the vessel stowage UI compare against bare integers (0 for undefined, 1 for yard, 2 for vessel). This makes intent hard to read and easy to get wrong. These checks should read by meaning, using named location types, with behaviour unchanged.

In AbstractSlotEditPart, the bay-collection logic for a VesselSlotEditPart reads getLoc20() and getLoc40(). It adds each one's getPsnIdx2() only when getLocationType() is not 0. The 0 means "no location defined for this size", but nothing in the code says so. The same literal appears in the slot model id getters, the validators, the sorter, the edit part finder and the converter. The literals 1 and 2 also appear elsewhere for yard and vessel.

I want the comparison to name Location.UNDEFINED instead of 0. This is a pure readability change, so it should not alter behaviour. That only holds if the constant's value is exactly 0, and I still need to confirm that in Location. I prefer the constant over a helper like isDefined() because it keeps the edits mechanical across many files. Any remaining bare-integer comparisons on getLocationType() elsewhere still need a look so the cleanup is consistent. A test should pin down that a slot whose 20 ft or 40 ft location is undefined contributes no bay.